The match pictures screen skips captions that begin with the away club's name, so some head-to-head pictures never appear. Separately, when no matches are found, the screen tries to show its no-data dialog even after it is already closing, for example after Back.

In the caption loop, s is the position of the home club's name in the lowercased caption. s2 is looked up only when s is at least 0, and otherwise stays 0. The test (s==0 && s2>0) || (s>0 && s2>0) comes down to s>=0 and s2>0. That means an away name at position 0, opening the caption, is rejected, even though a home name at position 0 is accepted. I only need s>=0 and s2>=0. Could that let through a caption with no home name, since s2 defaults to 0? No: s>=0 is checked first, and s2 is looked up whenever s is at least 0, so s2 can only be 0 when the away name really sits at position 0. A test should pin down a caption that starts with the away club and check that it is now counted.

For the no-data case, showDialog(1) runs when mNrMatches is 0, and that dialog finishes the activity when dismissed. If the activity is already finishing, showing a dialog is pointless and probably risky. I'll guard the call with !isFinishing(), the same way the Prediction, Stats and History screens handle their no-data dialogs.